DialogHelper still sizes its padding and margins, and resolves its icon, through the old UiUtil helpers. Other widgets, such as the segment page view and the map widget, now get density conversion and drawable loading from the shared Skin class in app.bridge. The dialog should do the same. An icon given by image name or as an image object should appear as before, and spacing should still scale with screen density. Keeping one source for these conversions means the dialog cannot drift from the rest of the UI when that code changes.

In DialogHelper, the icon is resolved in two places. One is the builder path, which calls builder.setIcon. The other is the custom layout path, which fills iconView. In both, a String icon goes to UiUtil.getDrawableByName and anything else goes to UiUtil.toDrawable. The custom layout also sizes things with UiUtil.dpToPx: the content padding (10 on each side), the icon's left and right margins (5), and the message TextView's left and right margins (5). The rest of the bridge layer is moving to app.bridge.Skin, which offers toPixels for dp conversion, loadDrawable for name lookup, and toDrawable for objects. The page view, for example, is switching from Skin.dpToPx and Skin.createDrawable to toPixels and toDrawable.

So I point every UiUtil call in this file at the Skin equivalents. The control flow stays as it is: the instanceof String split, the null check before setIcon, and the same dp values. Skin.toPixels multiplies by the system display density and rounds by adding 0.5. I still need to compare that with what UiUtil.dpToPx did, so I can be sure the padding does not shift by a pixel. Skin.loadDrawable is documented to return null when no drawable has that name or when there is no activity yet. The existing icon != null guards already handle that case, so a missing icon just leaves the view without one. Its doc comment also says a name like "icon.png" finds drawable "icon". I should check that names passed before still resolve, especially names with an extension.

Other callers of UiUtil probably need the same treatment, and whether UiUtil can be dropped is a separate step that needs a search. The file's imports also need app.bridge.Skin if it is not there already. A test should build both dialog paths three times: once with a String icon name that exists, once with one that does not, and once with a non-String icon. It should assert that the icon is set only when a drawable resolves. It should also check that the padding and margins equal Skin.toPixels of 10 and 5 at the test density.